AdsStore exposes its database holder as `c`, the database inside it as `a`, and a method also called `c(userId)` that wipes one user's ad configs. Callers end up writing chains like `store.c.a.adsConfigDao()` and `store.c(userId)`, which are hard to read and easy to confuse. The members should get descriptive names, with behaviour left exactly as it is.

Today AdsStore lazily builds the Room database "ads.db" and wraps it in a Holder whose single field is `a`; the lazy property is `c`, and a method with the same name `c(userId)` calls `deleteByUser` on the DAO. The overload of `c` as both a property and a function is the worst part. In AdsDataRepository, a clear followed by an insert reads as `store.c(userId)` then `store.c.a...`, and nothing tells the reader which one deletes data. I'll rename the property to `holder`, the Holder field to `database`, and the method to `clearUserConfigs`, and update the class comment to match.

I'm keeping the Holder wrapper and the lazy initialisation and changing no logic. Flattening the holder away is tempting, but it would change more call shapes than a rename needs. Every call site has to follow: the repository's savePageShow path, fetch success and error handlers, the flow getter, and AdsConfigSaver. Other files may still reference `c`/`a` and need a search. The compiler catches any I miss. Tests should confirm clearUserConfigs still deletes only the given user's rows.